Several playback classes declare their reactive streams as ChainedFuture, even though the values they hold are RxJava observables such as a BehaviorSubject. The wanted outcome is that these fields, parameters and return types carry RxJava's Observable type instead. That way the declared types match what the streams really are, and callers can chain and subscribe without misleading types.

Right now PlaybackQueueManager2 takes a ChainedFuture in its constructor. It also returns ChainedFuture from getScheduler(), where it casts provider to ChainedFuture before calling q().Q(). In its initializer it does the same cast on provider before F().j(new FlagPredicate(2)). Yet provider is assigned from BehaviorSubject.createDefault(absent), which is an RxJava subject, so the ChainedFuture name says nothing accurate about it. The same mislabel runs through PlaybackRateSettingControl, QualityMetricsReporter, SabrPlaybackController and BackgroundTask2. There, streams typed ChainedFuture get distinct(), map(), subscribeOn() and subscribe() called on them.

I'll import io.reactivex.Observable and use it in the constructor parameter, the getScheduler return type and both casts. The method chains stay as they are. This has to change together with every caller and implementer, because the types have to agree across files. BackgroundTask2 already uses getScheduler().subscribeOn(...) on the result, so the return type must fit there. A cast to Observable can still fail at run time if provider is ever something else. Since provider is a BehaviorSubject, it probably is an Observable, but the q(), Q(), F() and j() calls still need a check to confirm they resolve on Observable. A test should build PlaybackQueueManager2 with an Observable and check that getScheduler() returns an Observable that can be subscribed.